The 3D effect settings keep their gradient stops in a general layer collection, while the rest of the fill and line model now uses a dedicated gradient-stop collection behind a lazy reference. Because of this mismatch, copying a 3D effect from another color source runs through a different edit guard and data holder than every other fill, and the two are drifting apart. I want the 3D settings to hold their stops in the same stop collection as other fills. Copying stops should then follow the same lazy-creation rules: replace the existing stops, bump the version once per stop, and leave an untouched list uncreated.

Today `ThreeDEffectSettings` declares `children` as a `LayerCollection`, in both the field and the constructor parameter. Its copy routine goes through `editGuard`. It calls `tryModify()` to decide whether to clear the existing items in the `LayerList` from `getLayers()`, then calls `checkModify()` before adding each new `TransparencyNode` and copies values with `copyFrom`. The sibling code in `LineFormatImpl` is moving from a `guard` field to `lazyRef` with `isSet`/`ensure`/`setValue`. This class is the odd one out, still tied to the layer collection's guard semantics.

I'll switch `children` to `GradientStopCollection`, in the field, the default constructor and the explicit constructor, and rewrite the copy through its lazy reference. Existing stops are cleared only when `lazyRef.isCreated()` is true. That way a never-populated target isn't created just to be emptied. Each add calls `beforeWrite()`, which makes the list exist and be writable before the stop goes into `getCache().stops`. I'll keep the ordering that matters. The version is pinned via `getVersion()` before the clear. Each stop is added before its values are copied, now via `copyStateFrom`. The version rises by one per stop. I'm not using `ensure()`-style eager creation up front, because an empty source palette would then materialize an empty list.

Every caller of the explicit constructor passing a `LayerCollection` has to change, and so does any code reading `children` as layers. That needs a search across the project. The `finally` block after the loop probably restores state tied to the iterator and still needs a look to confirm nothing there depends on the old guard. Tests should pin down four cases. Copying into fresh settings creates the list with the source's stops. Copying over settings with existing stops replaces them rather than appending. The version advances exactly once per copied stop. Copying an empty palette into an uncreated list leaves it uncreated.